The HTML export of deleted messages takes a flag that reads as "include media", but that flag is passed to the message store's export as part of the search filter, next to the search text and date. When the export is filtered by a date, the flag should decide whether only messages from exactly that day are written, in line with how filtered deletion treats a date. As things are, a caller following the name can pass the wrong value and get the wrong set of messages. The exporter should also use the app's shared file-type lookup and error reporter.

Today DocumentExporter accepts a boolean called include_media in its launch method and in writeHtmlExport, hands it to ExportResultHandler, and finally passes it to MessageStore's exportTo together with search_query and search_date. In that position it is part of the filter, not a media switch, and the name contradicts its use. The new delete confirmation dialog carries the same kind of filter as a text filter, a date filter and an exactDate boolean, which makes me fairly sure exportTo's fourth argument is the exact-date flag and that the export should speak that language too.

So I am renaming the parameter to exactDate along the whole path: the public entry, the ExportResultHandler construction, writeHtmlExport's signature, and both exportTo calls, the default-store one when chat_name is null and the per-chat one. The positions do not move, so the value exportTo receives is unchanged; what changes is the meaning callers read. I considered keeping include_media and adding a separate exact-date argument, but nothing in this file consumes a media flag, and an unused extra boolean would only add confusion.

Two housekeeping changes fit with this. MIME lookups for the dummy "uno.html" name and for copied files in copyToDocument move from MimeTypes.getMimeType to FileSaver.mimeType; the comment about only the extension mattering still holds, so FileSaver.mimeType must also key off the extension, which I still need to check. Error logging in writeHtmlExport's catch block changes from ApplicationBase.getInstance(context).log to ApplicationBase.findReporter(context).log, matching the new adapter and migration classes, which already log through findReporter. The catch-all Throwable behaviour stays: a failure is logged and the method returns.

Beyond this file, ExportResultHandler's constructor and field need the same rename, and every caller of the launch method needs a look, so that each one passes whether the date filter is exact and not something that meant "media". A caller that currently passes true intending media would, after this, effectively ask for exact-day matching, so those call sites deserve individual checks. When search_date is null the flag probably has no effect, but that depends on exportTo.

A test should export a chat with a set search_date once with exactDate true and once false and confirm the written HTML differs the way the store's filter defines, check that the created document uses the HTML MIME type from FileSaver.mimeType, and check that copyToDocument assigns the type based on a file's extension. A forced write failure should be logged through findReporter without escaping the method.